When an in-app message carries an experiment payload, the code that marks the experiment active works through opaquely named types and repeats, step by step, what the A/B testing library's own "report active experiment" does. It is hard to read and can drift from the library. Activation should go through the library's reporting path so its rules live in one place, with the same logging and error handling.

Branch 7 of c0's run() casts b to com.google.firebase.inappmessaging.internal.a_2 and c to ExperimentPayload. It logs with Logging.a, then builds a com.google.firebase.abt.a_2 from the payload's experiment id, variant id, trigger event, start time as a Date, trigger timeout and time to live. After that it calls abt.d(), validates the full map with a_2.d, removes "triggerEvent" from a second map and sends a one-item list to abt.a. The names are unclear, and I am hand-driving the library's internals, including the odd rule that the validated map keeps the trigger event but the submitted entry drops it. I would rather let the library own that. So the branch should cast b to AbtIntegrationHelper and pass one AbtExperimentInfo, built from the same six payload fields in the same order, to b.abTesting.reportActiveExperiment. Logging becomes Logging.logd, and the AbtException catch stays as it is.

This depends on AbtIntegrationHelper exposing abTesting and on AbtExperimentInfo taking those arguments in that order, so I still need to check both, along with Logging.logd. A test should use a fake A/B testing instance and check that it receives exactly one report whose fields match the payload. It should also check that an AbtException is logged under "FIAM.Headless" and does not propagate.